Event views in the day view come out wrong in several ways. Padding set through the combined title, content and hour padding properties does not match what the individual start/top/end/bottom padding values produce. An event whose background color string is malformed or empty crashes the whole layout instead of just showing no color. Scrolling to a time lands at the wrong offset on screens whose density is not 2. I want combined padding to behave like setting each side, a bad color to be logged rather than fatal, and scrollToTime to land on the right hour on every density.

The combined padding setters for paddingEventTitle, paddingEventContent and paddingHour first store toDp(context, padding) in the backing field. They then copy that converted field into the per-side properties such as paddingStartEventTitle and paddingEndHour. Those per-side setters probably do their own toDp conversion, though I still need to check that. If they do, the value is converted twice and comes out wrong. The fix is to give each per-side property the raw padding argument and let it convert once. I am not changing the per-side setters, because callers may set them directly and they have to keep converting on their own.

In expandEventsToMaxWidth, the fallback branch passes event.backgroundColor straight to Color.parseColor. That call throws IllegalArgumentException for an unknown color. An empty string probably fails with StringIndexOutOfBoundsException, because parseColor looks at the first character. Either exception currently escapes the layout pass and takes down the screen over one bad event. I will catch both, log them with Log.e using the tag "DayView", and leave the view's background as it is. I am choosing these two specific exceptions rather than a blanket catch so that unrelated failures still show up. I need to make sure android.util.Log is imported in this file.

scrollToTime scrolls to 2 * heightHourPart * hour. The factor 2 probably stands in for a density conversion that only holds at one density. I will compute heightHourPart times the hour and pass it through toPx(context, …), the same helper used elsewhere, before smoothScrollTo. The doc comment describes the old doubling, so it needs updating: with heightHourPart 60 and 9:45, the target is 540 converted to pixels, and minutes are still ignored.

Tests should check three things. Setting paddingEventTitle to some value leaves each per-side title padding equal to what setting that side directly with the same value gives, and the same holds for content and hour. An event with an empty or nonsense backgroundColor lays out without throwing. scrollToTime for a given hour asks for toPx of heightHourPart times that hour, checked at more than one density.